On the obligation service setting screen, the seek bar popup is scheduled to appear shortly after every resume. If the user leaves the screen before that delay runs out, the popup still shows while paused or gone. It should only appear while the screen is actually in the foreground.

Right now onResume creates a fresh anonymous Handler and posts a delayed Runnable that calls sbhObligationPeopleCount.showPopup(). onPause hides the popup, but only when the view is non-null and isShown(). Nothing cancels the pending Runnable. A quick resume-then-pause, or leaving the screen within the delay, lets showPopup fire after onPause, which puts the popup back over a paused activity. Because the Handler is thrown away on each resume, nothing holds a reference that could cancel it.

I'll keep one Handler as a final field, use it in onResume, and call removeCallbacksAndMessages(null) on it in onPause, before the existing hide logic. Passing null clears every posted callback, which is what I want since this handler exists only for the popup. Repeated resume/pause cycles then leave at most one pending show. A test should pause the activity within the delay and assert the popup never appears. It should also check that a normal resume still shows it.